The block-collection code in BiomeSearch is hard to follow because its names don't match what they hold. Parameters and loop variables typed as placed-feature holders are called "configuredFeature". The configured feature resolved from them is called "configuredFeature2". The set of blocks a feature produces is called "section1". There are also casts that add nothing, which makes readers wonder whether a conversion really happens. I want these names to say what each value is and the needless casts gone. Behaviour, the cache contents and the collected block sets must stay exactly the same.

Today the class walks a biome's generation settings. For every `Holder<PlacedFeature>` it resolves the placed feature to its configured feature. It runs that feature into a collecting world to see which blocks it places, then reads block states out of the feature configuration by reflection. `featureKey`, `resolvePlacedFeature` and the loop in the biome scan all call their holder argument `configuredFeature`, yet each one is a placed feature. The loop then has to call the real configured feature `configuredFeature2`. The next reader has to keep remembering which "configured feature" is the placed one.

The fix is naming only. Each holder becomes `placedFeature`, and the resolved `ConfiguredFeature<?, ?>` takes the freed-up name `configuredFeature`. In the loop I have to be careful with the swap. `collectFeatureBlocks` must still get the holder, because it keys its cache by placed feature and resolves it again itself. The `f_65378_()` configuration read and the `f_65377_()` lookup passed to `collectFeatureBlockIds` must still use the resolved configured feature. Swapping the names in the wrong direction would probably still compile in one of those spots only if the types happened to line up, so I'll check each use against its type rather than doing a blind search-and-replace.

In `collectFeatureBlocks` the local `section1` is just the set of blocks from the first placement run. The second run, which only happens when `defaultBlock` is non-null, adds its blocks into that set, and the same set goes into `blockCache`. Calling it `blocks` matches what the method returns. I'm not changing how the set is built, merged or cached. The same object is still put under `key` and read back with `blockCache.get(key)`.

Two casts come out. In `featureKey`, `either.right().get()` already has type `PlacedFeature` from the declared `Either<ResourceKey<PlacedFeature>, PlacedFeature>`, so the `(PlacedFeature)` cast is a no-op. In `collectFeatureBlocks` the call `resolvePlacedFeature(holder, (Level) world)` casts a world that is probably already a `ServerLevel`, which is a `Level`. Before dropping that cast I need to confirm the declared type of `world` in that method. If it turned out to be a narrower interface such as a world-gen level, the cast would be doing real work and would have to stay. The same calls on `world` are used for the server and chunk generator there, which suggests it is a server level, but the compiler is the real check.

I'm not widening this into anything else. I'm not touching the reflection over configuration fields, the fixed `BlockPos(0, 32, 0)` placement origin, or the handling of a holder that is neither a key nor a value, which still throws an `AssertionError`. A few other classes are getting the same kind of naming cleanup at the same time, such as a HUD whose player parameter was called `client`. Those are separate and don't interact with this file.

Since nothing should behave differently, the main check is that it compiles without the removed casts. A useful test takes a biome with known features and records the block set from the scan and the per-feature cached sets. It then asserts they are identical before and after the change. It should cover both a generator that supplies a default block, so the second placement run and merge happen, and one that doesn't. It should also cover a holder given as a registry key as well as one given inline, so both branches of `featureKey` and `resolvePlacedFeature` are exercised.